In the access settings panel, several locals and fields carry throwaway names: a detail label ending in a stray "1", and two cell-editor combo boxes named comboBox and comboBox2. The same pattern of numbered names turns up elsewhere in the codebase. Readers have to work out from context which combo box feeds the group-cap unit column and which feeds the per-user unit column. The names should say what each component is, so that the layout and enable/disable code read clearly. Nothing about behaviour or appearance should change.

The panel has a workflow management section with a checkbox, a descriptive label and a spinner. The label is held in a field called workflowManagementDetailLabel1. There is no second detail label, so the trailing digit suggests a sibling that doesn't exist. The name is used in four places: where the label is created through ComponentFactory.label, where it is added and constrained in the SpringLayout, as the anchor the spinner's south and west constraints point to, and in workflowManagementCheckboxStateChanged, which enables or disables it along with the spinner.

The user/group table has a similar problem. Column 2 holds the group cap unit, with choices of group percent, number, or reserved number. Column 4 holds the per-user unit, with choices of user percent or number. Each column gets a DefaultCellEditor wrapping a JComboBox, and the combo boxes are called comboBox and comboBox2. The comment above explains the difference, but the names don't carry it. A later reader changing one set of items could easily edit the wrong box.

I plan to rename the field to workflowManagementDetailLabel and the two combo boxes to groupUnitComboBox and userUnitComboBox. These names match the existing groupUnitColumn and userUnitColumn variables, so each editor sits next to its column name. I considered pulling the combo construction into a helper that takes the item list. That would change structure for two short blocks and hide the fact that column 2 has three choices and column 4 has two. A pure rename keeps the change easy to review. I'm also leaving the odd indentation in that block alone, because reformatting would clutter the change.

All of this is private state or local variables, so nothing outside the class can refer to these names. The rename has to be complete inside the class, though. If any of the label references is missed, the code won't compile, so the compiler catches mistakes. The spinner constraints are the easiest to overlook, since they name the label as the anchor rather than as the component being placed. The label text, the SpinnerNumberModel bounds, the item constants added to each combo, and the column indices 2 and 4 all stay the same. The panel should look and behave exactly as it does now.

The same cleanup applies elsewhere. In DialChart, annotation1 becomes titleAnnotation. In ExtractorStringBased, the lowercased copies currentLine1, startString1 and endString1 become lowerLine, lowerStart and lowerEnd. There the substring is still taken from the original currentLine, using offsets computed on the lowercased copy. The new names make that case-folding split easier to see, and the logic stays exactly as it was.

Since behaviour shouldn't change, tests should confirm it. Toggling the workflow management checkbox should still enable and disable both the detail label and the spinner. The column 2 editor should still offer three choices, and the column 4 editor two. For the extractor, a case-insensitive match should still return text in its original casing.